Taking a photo through the capture helper leaves junk on storage. When there is no SD card, the user sees a warning, yet the camera launch carries on anyway. When the user cancels the camera, an empty placeholder file is left behind. When rotating and re-saving a photo fails partway, the original file can be overwritten with a truncated or corrupt image. All three cases should leave storage clean and the original photo intact.

Right now the SD card check in PhotoCaptureManager only shows the photo_picker_no_sdcard toast and then falls through to the system camera launch, so the code goes on to create a file on storage that isn't there. Returning right after the toast fixes that. In the result handling, the branches that clean up temp files don't cover a REQUEST_TAKE_PHOTO that comes back unsuccessful. The empty file at mCurrentPhotoPath, created before the camera opened, just stays. I want an extra else branch for that request code, guarded on mCurrentPhotoPath being non-null. It should delete the file only if it exists and has zero length, so a file the camera actually wrote is never removed by mistake.

The rotation path opens a FileOutputStream straight onto the target file. It ignores what compress returns, and it doesn't close the stream if compress throws. Any failure therefore truncates the real photo. I'll write to a sibling ".tmp" file instead and close it in a finally block. I'll count it as saved only if compress returns true and renameTo succeeds, and delete the temp file otherwise. The existing catch still logs exceptions. A test should cover a cancelled capture that leaves no empty file, a no-SD-card case that never fires the camera intent, and a failed compress that leaves the original bytes unchanged with no stray ".tmp" file.